The intent extra keys ("RowsEntity", "requestId") are typed as raw strings separately in every list binder, details activity and test. One typo silently breaks a sender/receiver pair and yields a null entity. Each key should be defined in one shared place.

Today each ItemViewBinder's click listener starts its details activity with extra("RowsEntity", entity). Each details activity reads the entity back with getSerializableExtra("RowsEntity"). Nothing ties the two literals together except that they happen to match. In AccountFundDetailsActivity a mismatched key would just give null and leave the layout's default text, so it would go unnoticed. CompanyDetailsActivity would fail on null right away. The same applies to "requestId", which CompanyDetailsActivity passes to the inland and foreign "more" activities.

I'll put ROWS_ENTITY and REQUEST_ID on AppCommon in the config package, since that probably already holds app-wide constants. Then I'll point every sender, reader and the Robolectric test at those constants. I'm keeping the string values the same, so nothing changes at runtime. A per-activity static builder would also work, but AndroidAnnotations' generated intent builders are already in use and only need the key.

Every remaining "RowsEntity" and "requestId" literal across the project still needs a grep, including the receiving side of requestId. CompaniesInvoicesTest should keep checking that the type 0 versus foreign routing still resolves through the shared keys.